The gift-related bean classes in the childbean package have names that tell a reader nothing. YTRIdeologizeDetergencyRhizogenicBean is the gift payload parsed from and written into chatroom messages. YTRSaleyardBudgeBean is one entry of the purchasable gift list. Others used for invites and user skills are just as opaque. Anyone reading the chat room screen, the emoticon provider or the gift download service has to open each class to learn what it holds. These types should be renamed to descriptive names, with every screen and service keeping its current behaviour unchanged.

Right now ChatRoomActivity imports YTRIdeologizeDetergencyRhizogenicBean and YTRSaleyardBudgeBean. It uses the first in two places: to deserialize the gift JSON carried by an EmoticonMessage when building a line of room text, and to construct a new gift after a successful payment, setting img, gift_name and num. It uses the second as the parameter type of gifOnclick, where it reads getGift_id, getImg and getGift_name. The names give no hint of these roles, so the cost is purely in readability.

My plan is a straight rename: ChatroomGiftBean for the message payload and GiftListItemBean for the list entry. I am not merging the two, even though both carry gift_id, img, num and gift_name. Their types differ: the list entry holds gift_id as an int and the payload holds it as a String. The payload also has room_id and display flags. Folding them together would change the JSON shape and the Serializable layout, and a rename should not do either. The field names have to stay the same, because Gson maps the message JSON by field name. Keeping both classes Serializable matters too, since the download service receives the gift list through getSerializableExtra("gift").

Beyond this activity, the same rename has to reach YTRRandomizeTrigonometricActivity, including its TypeToken uses, chatroomGiftList, and the invite and skill beans renamed there. It also has to reach EmoticonMessageProvider's two TypeTokens and YTRBaboucheGiltwoodService's list type. I still need to search the project for any other reference to the old names, reflective ones included. For a test, I want gift JSON to round-trip into ChatroomGiftBean with gift_name and num intact, so the "送出 … x" line reads the same. A GiftListItemBean list should also survive the intent extra. I am not fixing the null dereference when the gift string is empty; that is outside a rename.